Every SOAP request built from a SoapParams subclass goes out without the values that subclass sets in its own fields. populate reads those fields before they have been assigned. Requests need to carry the values the caller actually set, so server calls behave correctly.

SoapParams is an inner abstract class of SoapClient. Its constructor creates the properties list and then calls populate right away. A subclass's field initializers and constructor body only run after the superclass constructor returns. So when populate runs, any field the subclass means to send is still null or zero, and those defaults are what land in the request. Moving the assignments into the subclass cannot fix it, because the superclass constructor always finishes first.

I will take the populate call out of the constructor and run it lazily in getProperties, guarded by properties.isEmpty(), so it happens once after the object is fully built. One edge case: a subclass that adds nothing will call populate again on each getProperties, which is harmless. Code that calls add directly before the first getProperties would leave the list non-empty, and populate would then be skipped. I probably need to check whether any callers do that. The class comment should now say populate runs on the first getProperties. A test should build a subclass with initialized fields and assert that getProperties returns those values, and that a second call does not duplicate the entries.